The stick-figure paint edit fragment no longer builds against the shared pieces it relies on. The base fragment, the creation activity, the presenter, the picture adapter, the paint config model, the explain click listeners and the seek bar panel layout have all changed their surface. Names, accessors and signatures moved, and the fragment still uses the old ones. Its state fields also need to be reachable as plain fields by callers outside Kotlin. Please bring the fragment in line so the creation screen compiles and behaves as before: theme and style pickers, ratio, seek bars and export config.

Today the fragment talks to its collaborators through an older shape. It overrides `title` as a Kotlin property. It returns a raw `BasePresenter` from `createPresenter`. It takes a non-null `MotionEvent` in `dispatchTouchEvent` and returns `View?` from `onCreateView`. It reaches `creationBinding` and `presenter` as properties. The supporting types now expose getters and nullable or generic signatures instead: `getTitle()`, `getPresenter()`, `BasePresenter<*>`, `getCreationBinding()`. That points to the base classes being probably Java now. So the overrides have to match those exact signatures, and the call sites have to use the getter forms. The helper listeners `ResetClickListener` and `ThemeItemDecoration` already switch to `fragment.getPresenter()`, so the fragment should follow the same convention.

The model and presenter renames are the bulk of it. On `PaintConfig`, `fromType` becomes `groupName`, `negativePrompt` becomes `negativeText`, and `seed` becomes `resultNumber`. The `applyRatio(...)` calls become plain assignments to `ratio`. On the presenter, `styleItems` becomes `previewItems` and `stylePaints` becomes `drawPaints`, matching what `ResetClickListener` reads. `PictureAdapter` now takes two constructor arguments, populates through `setList` instead of `setData`, and wires clicks through `setOnItemClickListener`. `ExplainPopupClickListener` and `ExplainClickListener` are probably Java singletons now, so they are passed as `.INSTANCE`. In the seek bar panel binding, the value labels are now `tvSimilarityCount` and `tvCfgSimilarityCount`.

I'm adding `@JvmField` to most of the mutable state, such as `cameraLauncher`, `capturePath`, the bindings, the animators, the selection indexes, `paintConfig`, `aspectRatio` and `mantraList`. Code outside Kotlin probably reads and writes these directly as fields. The alternative is to leave them as properties and make those callers use getters and setters, but that spreads churn into every caller. A plain field keeps the fragment as the single place that changes. `showExportTips` and `selectedStyle` stay as ordinary properties, since nothing here needs them as fields. The Kotlin helpers that read `fragment.useDefaultPresets` and `fragment.themeSelectIndex` keep working either way.

Several replacements need care because they are not guaranteed to be pure renames. First, `applyRatio` may have done more than store the string, perhaps deriving width and height. I need to look at `PaintConfig` before replacing it with a bare `ratio` assignment in the ratio selection path, in `selectThemeItem`, and in the export path that computes a ratio from the source bitmap bounds. Second, the positional `PaintConfig` copy in the export routine swaps `seed` for `resultNumber` in the same slot. The constructor's parameter order must really place `resultNumber` there, or the wrong values end up in the wrong fields. Third, dropping the third `PictureAdapter` argument, `2`, only makes sense if the new constructor's default yields the same behaviour.

A few invariants carry over unchanged and I want to keep them visible. `showPresetStyles` still indexes `drawPaints!![styleSelectIndex]` right after resetting the index to 0, so it still assumes a loaded, non-empty list. A negative prompt on the theme still only overwrites `negativeText` when the theme's `negativePrompt` is non-empty. The theme click handler still only shows a toast in placeholder mode. `createView` still returns the single lazily inflated root. Making `onCreateView` non-null fits that, because it never returns null.

For tests, I'd pin down three behaviours. Selecting a theme writes its `localPrompt`, `textStrength`, `creativity` and `ratio` into `paintConfig`, and keeps the previous `negativeText` when the theme's negative prompt is empty. The exported config copies every field into the right slot, with `groupName` still 4 and `resultNumber` carried through. `showPresetStyles` feeds the presenter's `previewItems` into the adapter and selects `drawPaints[0]`. A compile check that any outside caller of the `@JvmField` fields resolves them as fields would also be worthwhile.